On the CD220 home screen, if connecting at the first baud rate fails, the app does not try the other baud rates. It should try each supported baud rate in turn until one works, or tell the user none was found.

Today `checkConnect` begins with a `Utils.isFastDoubleClick(1000)` guard. That guard makes sense for a user tapping repeatedly. But the same function is also called again from inside the coroutine after a failed attempt, once `index` has moved to the next entry in `baudRates`. That re-entry comes only `delay(300)` later, which is well inside the 1000 ms window. So the guard probably treats the retry as a double click and returns early, and the later rates are never tried. The user never sees the "not find baud rate" toast either.

I could drop the guard or pass a parameter. But `checkConnect` probably has other callers, and they should keep the debounce. A private `isRetry` flag, set just before the internal call, lets that one call skip the check. It has to be cleared right away so later user-triggered calls are debounced again. The foreground check still applies to retries. A test should confirm that a failure at 9600 leads to attempts at 4800, 2400 and 1200, and that fast user taps are still ignored.